The message-formatting method in the terms dialog builder stores the linkified message in a local variable, toS, only to return it on the next line. The same pattern shows up elsewhere in the codebase. Lint flags it as redundant, and it adds noise without aiding readability. The method should return the chained expression directly, with no change in behavior.

In getFormattedMessageText, a SpannableString is built from getRawMessageText(). It is then run through linkify three times, once each for the terms of service, privacy policy and EU privacy policy labels, each with its URL wrapped by toOption(). The result goes into toS, and the next line returns it. The variable has no other use, and its name says nothing the return type does not. So I return the chain itself.

The order of linkify calls stays the same, and so do the arguments, including how a null URL becomes None. I keep the comment above the chain because it still describes the behavior. Since this is open and protected, overrides are not affected. I'm applying the same cleanup to similar spots in other files so the style is consistent. No new test is needed, but any existing test of the formatted spans, such as link targets per label and a null URL producing no link, should still pass unchanged.